When a news item is edited and saved without touching the subgroup field, the subgroup is sent back by its display name rather than by the identifier the update request expects. The edit screen fills the field with the chapter's name, and saving returns that text as-is, so an untouched item can lose or mangle its chapter. Saving an edit should keep the existing chapter intact when the user leaves the subgroup alone. When the user types a different subgroup, that typed value should still be sent as it is today.

Right now, when the loaded model arrives, the activity writes model.chapters.firstOrNull()?.name into form.etSubgroup and then forgets the chapter object. On save, RequestUpdateNews gets form.etSubgroup.text trimmed, which is only the name. The chapter field of the request probably wants the chapter's id, at least for existing chapters. So a plain edit to the title or text sends the name where an id belongs, and the item's subgroup likely ends up wrong. The cause is that the id never gets from the loading step to the saving step.

The simplest fix is to store the first chapter in a field when the model is bound. On save, if the trimmed field text still equals that chapter's name, I send chapter.id. Otherwise I send the text unchanged. Comparing by value beats a "field was touched" flag. Rotation or a later rebind rewrites the field anyway. A user who erases the name and types it back clearly still means the same chapter. Changing the field to a picker would also fix it, but that is a layout and UX change much bigger than this bug. A free-typed name for a new subgroup keeps going through as today, which the backend presumably accepts.

Edge cases:
- If the item has no chapters, chapter is null and the trimmed text passes through as before.
- If the field is cleared, an empty string goes out, as before.
- The comparison runs after trimming, but the stored name is not trimmed. A chapter name with stray whitespace would miss the match and fall back to sending the name. That is acceptable, but worth noting.

Besides the import and the new field, the bind step must store the chapter and the save step must send its id on a match.

Tests should check four things:
- Binding a model and saving untouched sends the chapter id.
- Editing the field sends the typed text.
- Restoring the exact name sends the id again.
- A model with no chapters still sends the raw text.